The remaining-scroll distance computed for a ListView or RecyclerView is wrong whenever the list does not sit at the very top of its parent. It mixes coordinate spaces, so the result drifts by the list's top offset. Callers need an accurate distance to the end of the content.

For both ListView and RecyclerView, the helper estimates how far is left to scroll. It multiplies the number of unseen rows below by the height of the last visible child, adds that child's bottom edge, and subtracts the list's bottom. The child's bottom, whether from getBottom() or getDecoratedBottom(), is measured relative to the list itself. But listView.getBottom() and recyclerView.getBottom() are measured in the parent's coordinates. So whenever the list has a nonzero top, such as padding above it, a header or a toolbar sibling, the subtraction removes too much. The estimate then comes out short by exactly getTop().

The fix is to subtract getHeight(), which is the list's bottom edge in its own coordinate space. That keeps both terms in the same frame. I could instead subtract getBottom() - getTop(), but getHeight() is the same value and reads more clearly. The row-count estimate stays as it is.

A test should place the list at a nonzero top offset and check that the delta does not depend on that offset. It should do this for both the ListView path and the RecyclerView path, where the list is scrolled partway so the last visible child extends past the bottom.